When an image upload in the grid adapter ends, by failure or by completion, the same lookup-and-refresh logic for the item's row is copied into each callback, and one copy carries its own comment. This should be tidied so both upload outcomes share one routine. Behaviour must stay the same: the row still showing that item is refreshed if the item is still in the list.

Right now each upload callback in GridImagesAdapter ends the same way. It looks up the media in `list` with `indexOf`, and if the index is not -1 it calls `notifyItemChanged` on that position. The error path marks the media cut, adds it to `failed`, logs the message, and then runs this block. The completion path sets state text such as "上传失败" and then runs its own copy, with a comment saying the row is bound again to show how the upload ended. The duplication is the only problem. Any later fix to how rows are refreshed would have to be made twice, and the two copies could drift apart.

I'll pull the block into one small private method that takes the `LocalMedia`, and move the comment to it as its doc. Both callbacks will call it. I keep the lookup with `indexOf` (which compares by `equals`) in `list` rather than capturing the adapter position at bind time, because the item may have moved or been removed while the upload ran. The -1 guard covers removal. Nothing else needs changing. A test should check that finishing an upload for an item still in the list notifies exactly its current position, and that an item removed from the list triggers no notification.